Reading composition-local values in the composable lambdas is hard to follow because each lookup goes through the composer's cryptic single-letter method j. Every theme, style or text-style lookup should instead read clearly as consuming a composition local. The renaming is already being done across the other composable files, and this file needs to match so the codebase reads consistently.

In ComposeLambdaWrapper, the lambda that renders a facet label reads the current text style by passing TextKt.a to composer.j and giving the result to PaddingDefaults.adjustStyle. The lambda that formats a date does two reads of ThemeLocals.local (held in themeKey) through composer.j, one for typography.caption and one for colors.secondaryText. The name j says nothing about what the call does. In the other composable files the same calls are being switched to composer.consume, which names the operation as reading a composition local's current value. If this file kept j, readers would see two names for one call.

The fix here is purely a rename of the call site, so I swap j for consume at these three places and keep the casts to TextStyle and ThemeValue, the arguments and the surrounding shouldExecute and skipToGroupEnd logic as they are. I should search the rest of this file for any other composer.j calls so none is left behind. I also need to confirm that consume takes the same argument type and returns the same value as j. I don't expect new tests, but the existing composition tests or screenshots of these text rows should still pass with the same styles and colors.